The UI job tests drive screens by calling performClick() or callOnClick() straight on views: menu text, dialog buttons, and the right-hand half of the app's two-part buttons. These calls fire the click listener even when a real person could not press the control, for example when it is hidden, disabled or not attached to the screen. So a test can pass while the actual flow is broken for users. Every tap in the job tests, across all the test classes, should behave like a real user's press. A control that cannot be pressed should fail the test with a clear message.

Right now each job test pokes views directly. In the account data tests, the privacy links come from findViewById on the privacy fragment's view and get performClick(). The delete-account text on AccountOverviewFragment gets performClick(), and so does the AlertDialog positive button fetched with getButton(DialogInterface.BUTTON_POSITIVE). The rightButton of the verify and data-sharing widgets gets callOnClick(). Every one of these is followed by app.settle() and then assertions on fragments or on server state.

The trouble is that these calls don't check what the user sees. performClick() runs the listener whether or not the view is visible, enabled or laid out. callOnClick() is even weaker, since it skips the usual click side effects. A screen that hides or disables its verify button, or a dialog whose button never gets attached, would still "work" in these tests. A hit-or-miss pass like that is worse than no test for the jobs we are trying to pin down, such as deleting an account or opting out of data sharing.

I want one entry point on the driver, app.tap(view), and I want every test to go through it. It should refuse views that are null, not shown, disabled or not clickable, and say which one in the message. Then it should click the way a user's touch would. Doing the check in one place keeps the tests short. The other option was to put assertTrue(isShown())/isEnabled() before every click, and that would clutter dozens of call sites and easily drift. Pulling in Espresso would be a much larger move for a Robolectric-driven suite that already has its own settle loop. I'm keeping app.settle() as a separate step after each tap so the current sequencing stays the same and tap does only one thing.

Edge cases need care. AlertDialog buttons live in the dialog's window, not the activity's, so the visibility check has to respect the view's own attachment and not look for it in the current activity. findViewById results can be null if a layout id moves, and tap should report that plainly rather than throw a bare NullPointerException. The rightButton of the compound button widgets is the real touch target, so I keep tapping it rather than the wrapper. In LaunchJobsTest the activity is checked with getNextStartedActivity right after the update button tap, with no settle in between, so tap must not swallow or reorder started intents. There, settle is called inside the following assertion message, which should keep working.

The same swap applies across the other job test classes: the login, two-factor and resend buttons; the permission-priming "not now" view reached through a dialog; history popups, the time-selection continue button, quickOrderButton and loadingFab; the loyalty transfer, lookup and account buttons; and the force-update and remind-later buttons. Field input via setText and the RadioButton setChecked stay as they are, because they are not taps.

The tests keep their assertions unchanged, so what they pin down now is stronger: the same end states (customer deleted or kept, DataSharingOptOutDate present, DownloadDataFinalLanding reached, user authenticated) are reached only through controls a user could actually press. A quick sanity check worth doing is tapping a view I've made invisible, to make sure tap fails loudly instead of quietly clicking.